Clicking the show/hide button in a TitlePanel header does nothing visible: the panel does not open or close. A primary click elsewhere in the header works as expected. The button should toggle the panel exactly once per click, the same way a click on the rest of the header does.

Right now the button created with createButton flips `expanded` in its action handler. The header also has a MOUSE_CLICKED handler that flips `expanded` on a primary click. The button sits inside the header, presumably, so its click bubbles up to the header. One click therefore toggles twice and the panel lands back where it started. The icon listener fires twice too, so the graphic ends up unchanged.

I could remove the button's action and let the header handler do all the work. But the action also runs on keyboard activation, which never raises a mouse click, so it should stay. Instead I'll add a MOUSE_CLICKED handler on the button that consumes the event. That stops it from bubbling to the header while the action still fires. I'll also reword the header comment to say it covers clicks elsewhere in the header. A test should check that one click on the button flips `expanded` once, and that a primary click on the header outside the button still toggles it.